The generated Parcelable wrappers for our data models, such as AppConfig, Customer, GenderItem and LoyaltyRange, are built on helper types whose names are unclear (`a_2`, `x2`) and whose methods are single letters. The write path also reaches straight into a list field on the identity map. The result is hard to read and review, and it is tied to the helper's internal layout. I want these wrappers on Parceler's own public runtime types and methods, with the same wire format and behaviour. Existing parcels must still round-trip, shared references must stay shared, and cycles must still be detected.

Today `AppConfig$$Parcelable` implements `x2<AppConfig>` and passes an `a_2` instance through `write` and `read` as the identity map. On write it calls `c(obj)` to find an existing index. If it gets -1, it appends the object to the public field `b` and writes `b.size() - 1` as the new index. On read, `a(id)` checks whether an index is known, `d(id)` checks whether that slot is still being built, and `b(id)` fetches the instance. `g()` reserves a fresh key and `f(key, obj)` registers an instance under a key. Each name is unclear on its own, and the write side depends on knowing that `b` is a list whose last position is the index. That raw list access is the part I most want gone.

These calls line up one-to-one with Parceler's `IdentityCollection`: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`. The `x2` wrapper interface corresponds to `ParcelWrapper`. So I swap the imports, the implemented interface and the parameter types, and rename each call. The bit of logic that changes is the add-then-size pair on write. I replace it with `put(obj)` and write its return value as the index. That keeps the list detail inside the collection. I should check that `put(obj)` returns the index the object now occupies, the same value `size() - 1` gave. Otherwise the indices written would no longer line up with the keys the reader hands out through `reserve()`. The comment about "the position in the list just appended to" stays true only if that holds.

I could have kept `a_2` and only renamed things locally, or wrapped it in a thin adapter. Either way would leave two identity-map types in the codebase. It would also keep the write path poking at `b`. Going straight to Parceler's types is the smaller, clearer end state.

The field layout does not change. AppConfig still writes and reads result, loyalty_program, promocode and appInReview in that order, each Boolean with a -1 presence marker. The order inside `read` stays as it is. The reader reserves a key, registers the fresh instance before the fields so nested references resolve, and registers it again under the wire identity at the end. The loop check still throws the same `ParcelerRuntimeException` message when `isReserved` reports a slot still under construction. GenderItem is a bit different. It builds the object only after reading id and title, so its first registration comes late. That behaviour should carry over as it is.

The identity map is threaded through nested `write` and `read` calls, so every generated wrapper has to switch at the same time. That includes Customer, GenderItem, LoyaltyRange and any others in the models packages. A mix of old and new parameter types would not compile wherever one model parcels another. I also need to confirm the Parceler runtime is a real dependency in the build. Call sites that unwrap through the old `x2` interface probably need a look too.

Tests should round-trip each model through a real `Parcel` and compare the fields. For AppConfig that means every Boolean being null, true and false. For LoyaltyRange it means a list with null elements and a null list. A test should also write the same instance twice within one map and check that the read gives back one shared object. One more case should check that the index `put` returns for a new object matches the old `size() - 1` value, so any parcels already written still decode.